AutoScrollHolder looks up its list divider by a raw numeric resource ID. That number silently breaks whenever the generated resource IDs shift. The divider should be referenced by its named drawable resource, so it keeps resolving correctly and reads clearly, consistent with the other list screens.

AutoScrollHolder sets the adapter on binding.list and then calls list.resources.getDrawable with the literal 2131231095. If that returns non-null, it adds a DividerItemDecoration with orientation 0 (horizontal) using that drawable. The literal is a compiled resource ID. Any change to the resource table can make it point at a different drawable or at nothing. Nobody reading it can tell which divider is meant. Several other screens are moving their divider and string lookups to named R references for the same reason.

I'll import com.jalvitec.etisalatk.R and pass R.drawable.drawable_drawable_177 instead. The name is unclear, but it should be whatever the build maps to that ID; I still need to check that mapping. I'll leave the null check and the orientation 0 as they are, so behaviour only changes if the old number had drifted. A test should confirm the holder's list gets a divider decoration built from that named drawable.